The upcoming-bills list adapter no longer fits the rest of the bills screen. It uses an old binding package, and its callers, such as the bills adapter, now hand over an action listener that may be absent. It also forwards an item's action even when that action is null. Rows should bind with the app's current upcoming-bill layout. Tapping a row should never crash or pass a null action, whether or not a listener is supplied.

Right now UpcomingBillsAdapter imports LayoutUpComingBillsBinding from the com.alsabex.selfcare.databinding package and requires a non-null ActionListener. Each row's click handler calls itemClickListener.onAction(items[position].action) even when action is null. The row is set to INVISIBLE when the action is null, so such taps are probably rare. Still, nothing in the handler stops a null from reaching the listener. BillsAdapter now takes a nullable ActionListener (imageLoader), so whatever it passes down to this adapter may be null too.

I'll point the import at app.databinding.UpcomingBillSummaryBinding and alias it to the old name, so the rest of the file keeps compiling without renaming each use. The listener parameter becomes nullable. The click handler should do nothing unless both the action and the listener exist, and should then call the listener's dispatch with the non-null action. I still need to confirm that dispatch on ActionListener takes a non-null action and does what onAction used to do. Tests should cover three cases: tapping a row with a null action calls nothing, a null listener does not throw, and a row with an action dispatches exactly that action.